The load-state log suppliers across the app refer to paging's load state through an unclear type name, `r0_2`, and import `StringLogFormatter` from several scattered packages. They should use the real paging type, `LoadState`, and one shared formatter location, so the code reads clearly and builds consistently.

In ListLoadStateFunction, case 0 casts the payload to `androidx.paging.r0_2` and builds "loadStateFlow: loadState = " from it. Case 1 calls `StringLogFormatter.concat` from the `format` package. The name `r0_2` says nothing about the type, and the other suppliers import `StringLogFormatter` from `logformat`, `textformat` and `stringformat`. I want every caller to agree on `androidx.paging.LoadState` and `strings.StringLogFormatter`, the package some suppliers already import from. The only edits are the imports, the casts and the comment that lists the payload types. The message text and the switch on `caseIndex` stay as they are.

This lands in every supplier at once. That includes the Kotlin `LogMessageSupplier` and the files that also cast through `m1_2`, which becomes `MutableState`. The in-file comment that lists the payload types needs the new name too. A null payload still prints as "null" through concatenation. A test should check that case 0 with a LoadState gives the expected prefix and that case 1 still joins the email text through the relocated formatter.